The generated view-binding classes, DrinkFragment's included, look up their views through a helper with the unclear name `b`. That makes binding code hard to read and debug. The lookups should go through a clearly named required-view, typed-lookup helper, with binding behaviour unchanged.

Right now the DrinkFragment_ViewBinding constructor fills `recyclerView` (a LinkageRecyclerView, id recyclerView) and `mRlActivity` (a RecyclerView, id rl_activity) by calling `Utils.b` with the source view, the id, a "field '...'" description and the expected class. The name `b` says nothing about what the call does. From the arguments, it probably finds a required view and casts it to the given type, failing with the field description if the view is missing or has the wrong type. I'll switch these calls to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, so the ids, descriptions and classes stay as they are.

I still need to confirm that `Utils.findRequiredViewAsType` exists and behaves like `b`, including the error it raises for a missing or mistyped view. The same pattern runs through PackageFragment, OrderTrackingActivity, ChooseGiftsActivity, CityCodePickerDialogFragment, the SearchAdapter item binding and others, so I'll rename them all together rather than leave a mix. A test should bind DrinkFragment against its layout and check that both fields are filled with the right types. It should also check that a missing view still fails with a message naming the field.